When the date picker dialog opens with arguments that lack a year, month or day, it starts on an invalid date (year 0, January, day 0) instead of today. Any missing field should fall back to today's value so the picker always opens on a sensible date.

In onCreateDialog, each value is read with arguments?.getInt(KEY) ?: fallback. The elvis fallback only applies when arguments itself is null. Bundle.getInt(key) returns a non-null Int and gives 0 for an absent key. So any arguments bundle missing YEAR, MONTH or DAY yields 0 for that field, and today's date is never used. That produces year 0, month 0 (January, since DatePickerDialog months are zero-based) or day 0. This probably happens when callers pass only EXTRA or BlockFuture.

I'll use the two-argument getInt(key, default) with the same today-based defaults. I keep the elvis for the case where arguments is null. The month default stays today.monthValue - 1 to match the zero-based convention. getBoolean(BlockFuture) already defaults to false, which is the intended value, so it can stay as it is. Tests should cover a bundle with only EXTRA, a partial bundle, and a null bundle, and each should resolve to today's values for the missing fields.